UiUploadFileAction sets intent flags as bare integers such as 268435456, 603979776 and 402653184. Nobody can tell at a glance which launch behaviours these mean, or check them. The flags should be readable and easy to check, and launch behaviour must stay exactly the same.

In startActivityWithFlags I add 268435456 when the context is not an Activity, then always add 603979776. The duplicate-upload warning for AlertActivity calls setFlags with 402653184. Working these out: 0x10000000 is FLAG_ACTIVITY_NEW_TASK; 0x24000000 is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP; 0x18000000 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_MULTIPLE_TASK. I'll write those Intent constants OR-ed together instead of the literals. I'd rather not use hex literals with explanatory comments, because comments can drift from the value, which probably has happened elsewhere in the codebase. The named constants describe themselves.

The values must match bit for bit. I must also keep addFlags and setFlags as they are. The warning intent replaces any earlier flags, while startActivityWithFlags adds to whatever flags the caller already set. Swapping one for the other would quietly change behaviour. A test should check the resulting getFlags() against the old numbers. It should do this for both an Activity context and a non-Activity context, and for the duplicate-warning intent.